The banner at the top of the kid interest tab shows each picture as a bare, centre-cropped image filling the pager. The project already has a card-style layout meant for these banner images, top_image_layout, with its picture held in ivBanner, but the banner ignores it. Each banner page should be that card, with the picture shown inside it, so the interest page looks like the rest of the designed screens. A test should confirm that the banner still has its three pages and that they now render as cards with their picture loaded.

Today TopRecomAdapter.instantiateItem builds a plain ImageView in code for each page. It sets CENTER_CROP, loads the drawable from PAGES[position], and adds the view to the container with MATCH_PARENT in both directions. Because the view is built by hand, any styling from top_image_layout (corners, elevation, margins) never reaches the screen. That hand-built view is the cause of the mismatch.

I'll inflate the page through TopImageLayoutBinding with the container as parent and attachToRoot false. That way the layout's own LayoutParams are kept. Then I put the drawable into ivBanner, add the root to the container, and return that root. Returning the root matters because the adapter's isViewFromObject and destroyItem probably compare or remove the returned object as a View, so those still need a look to be sure they work with it. I'd rather use the binding than findViewById, because it is type-checked and matches how the test reads the page. I drop the explicit MATCH_PARENT params on purpose so the card's layout decides its size. The scale type should then come from the layout too, which I need to check.

For the test, I'll log in with PrefUtils and set up KidDisplayActivity. Then I select tab index 1 and idle the main looper so the fragment attaches. I'll find home_top_recom as a ViewPager and check that the adapter count is still 3. The first child should be a CardView, and binding it should give an ivBanner with a non-null drawable. Together these pin down both the new structure and that the image actually loads.